When the consistency-check job nodes are loaded, any SQL error during the query is silently swallowed. The tree then shows a partial or empty list as if nothing went wrong. The result set is also never closed. Errors should reach the caller, and the query's resources should always be released.

Today the loader runs a join over SYSJOBSTEPS and SYSJOBS for jobs of type '一致性检查', builds a DataConsistency for each row, and catches SQLException with an empty handler. Its comment says the nodes read so far are returned. So a failure partway through is invisible: the user sees a truncated list with no message. The ResultSet from jmDb.executeQuery is a local inside the try and is never closed, on either success or failure.

I'll move the ResultSet declaration above the try so a finally block can close it. The close sits in its own guarded try so a close failure doesn't mask the real outcome. I'll rethrow the SQLException instead of swallowing it. That only compiles if the method already declares throws SQLException, which it probably does since the query can fail; I still need to check the signature and confirm callers handle it. A test should make the query or rs.next() fail and assert that the exception propagates and the result set gets closed. A second test should confirm that a normal run still returns every row and closes the set.